CommunityFragment3 still calls helper names that the rest of the codebase is moving away from: DensityUtils.dp2px and AppController.getOrCreateInstance(). The sibling community fragments and the user-info activity are being switched to the current utility and application accessors. CommunityFragment3 should use the same accessors so the code base stays consistent and keeps compiling once the old names are gone. Behaviour must stay the same.

CommunityFragment3 uses the old names in four places. During view setup it calls DensityUtils.dp2px(getContext(), 80) and discards the result. In onConfigurationChanged it turns newConfig.screenWidthDp into pixels to resize classPopup. In onViewCreated it reads the language code through AppController.getOrCreateInstance() before loading the like/collect works. The download-cache restore registers each still-existing entry through getOrCreateInstance().addListener. CommunityFragment, CommunityFragment2 and GlobalUserInfoActivity are already moving to AppController.getApplication() and the renamed FileUtils/PrefsUtils helpers. If this fragment keeps the old spellings, it probably stops building once those are dropped.

The fix is a plain rename: dpToPx in both density calls, and getApplication() for getLanguageCode and addListener. I am not adding a local wrapper or alias. The other files call the new names directly, so I want the same style everywhere. The discarded dpToPx(…, 80) call stays as a side-effect-free expression; cleaning it up is a separate concern. I still need to confirm that getApplication() returns the same instance type that exposes getLanguageCode and addListener. I also need to confirm that dpToPx has the same rounding as dp2px, so the popup width after rotation does not shift. A test should pin the popup width for a given screenWidthDp, and it should check that only entries whose file exists get registered during cache restore.